The test suites have several copies of the "drag the list" gesture helper, and their boolean flags mean opposite things: in some, true means refresh from the top, in others it means load more from the bottom. Tests are hard to read and easy to get wrong. We want one shared gesture whose flag means the same everywhere.

Right now the screen tests drive PullToRefreshListView through separate helpers. NewsScreensTest exports a static pull(view, boolean) that ProjectScreensTest imports. The team and case-manage tests call a pull that seems to come from their own base classes. CaseCustomerFileTest has a package-private static pullUp that scrolls to the last row, idles the main looper and sends a down/up MotionEvent pair. The flags disagree. In this file, pull(…, true) on the chat list fetches older messages, which is a pull from the top, and pull(…, false) on the wallet details (after setSelection(9)) loads the eleventh row. In TeamDealsTest, though, pull(list, true) loads the next page and pull(list, false) refreshes back to 10 rows.

I'll settle on one helper, pullToRefresh(view, boolean), probably in a common test base class, where true always means pull up to load more and false means pull down to refresh. This is better than keeping pull and flipping the callers that disagree, because the name and meaning then stay the same everywhere. Every caller has to be remapped by what it expects to happen. Here the two chat pulls become false and the wallet pull becomes true. Elsewhere, pullUp and the imports that are no longer needed go away. The existing assertions on row counts already check the direction, for example 1→3 then staying at 3 for chat, and 10→11 for the wallet. So if a flag is mapped the wrong way, the waitFor times out instead of passing quietly.